The combined download-progress map includes an entry with a null value for every content whose progress has not been reported yet. Consumers have to treat null specially. Contents without progress should be left out of the map, so every entry carries a real progress value.

Right now emitAllProgress maps each association to a flow from observeContentDownloadProgressFlow. It pairs each emitted progress with the contentId, then combines all of them and turns the pairs into a map with toMap. When there are no associations it emits a single empty map, because combine over nothing would never emit. The per-content flow can evidently emit null before any progress exists, and that null goes straight into the map. I want to drop those pairs inside the combine transform and keep only non-null progress. The signature probably changes from a nullable value type to a non-null one, so callers and the declared return type probably need a look.

Filtering inside the combine, and not on each inner flow, matters here. If I filtered each flow first, combine would wait on any content that never reports, and nothing would be emitted at all. The edge cases are these. If every content is null, the result is an empty map. A repeated contentId still resolves to the last non-null pair, because the nulls are removed before toMap. A test should cover a mix of null and non-null sources and check that emission still happens while some content has no progress.